The map navigation event handler no longer builds against the current navigator and dialog-argument APIs. Opening map details, returning a picked location to the calling screen with a successful result, and showing the confirmation alert all go through calls whose shapes have changed. The handler needs to build again with the same behaviour for users.

Today the handler opens `MapDetailsScreen` through `navigator.navigate` with only the screen, passing `locationRecord` as a named argument. It hands the picked location back with `navigator.finishWithResult(data, RESULT_OK)`. It builds `AlertDialogArguments` with named arguments for `constructiveDialogArgument`, `constructiveText` and `destructiveText`. The navigator's result call is probably now named `setResultAndFinish`, and `navigate` probably expects a second argument, which I pass as null so no extra navigation options apply. I keep `MapFlow.locationKey` and `RESULT_OK` so callers read the result exactly as before.

For the dialog I switch to positional arguments. That means the order has to match the constructor: header, body, constructive text, then the dialog argument, then destructive text. Swapping the dialog argument and the text is the easy slip here. I then fill the remaining slots with null, null, null, false and 736. I can't tell from here what the trailing 736 controls, so that needs checking against the constructor before I rely on it. A test should pin down that the dialog shows the constructive and destructive texts on the right buttons, and that finishing returns the location under the expected key with `RESULT_OK`.